A landscape build without channel sign-in starts navigation at "/login/h_login", but the main navigation graph has no destination for that route, so startup fails there. That start should open the same landscape channel login page the graph already uses for channel sign-in. Separately, the graph no longer compiles. Several screens and module graph builders now take differently named parameters, and the graph still passes the old names. Both need fixing so landscape packages launch and the app builds.

Today MainNavigation registers the splash, main, landscape channel-login, environment, Unity test map list and web routes. It then lets each module add its own routes through main, map, game, mine, mutimedia, community, authorCenter and chat. There is no composable for "/login/h_login". When a landscape package without channel sign-in uses that path as its start, the NavHost has nothing to resolve it to. I could point those packages at the existing landscape login route instead. But the start route is probably decided outside this graph, and keeping the path stable is less risky. So I register "/login/h_login" as a second destination that renders H_ChannelLoginPage(navController). Both entry points then share one page, whose "enter game" action scales and navigates back to the landscape home. I leave a short comment explaining why the duplicate exists.

The other edits are only for the build. They change no behaviour. SplashPage, UnityTestMapListPage and the module builders from map through chat now expect navHostController. main still takes navController. The web destination passes the controller as controller, matching what SplashNavigation now does. I should check each signature in the project, not assume it. A test should confirm that navigating to "/login/h_login" shows the landscape login page and that its "enter game" action still reaches the landscape home. The existing routes should also keep resolving, including webPage with and without its optional arguments.